The event-store callback classes are split across two separate persistence types: some implement one store's row-callback interface and read its logger and query helper, while others implement a different store's function interface and read its protobuf encoding. The two should become one consolidated event store. Every dispatching callback class should then use that one store's callback interface, encoding constant and cursor helper. This removes the duplicated store types and keeps the SQL-backed queries behaving exactly as they do now.

Right now FormFieldFilter implements TransportStorage.RowCallback alongside a long list of other interfaces and branches on `kind`. In kind 3 it takes a SQLiteDatabase, reads TransportStorage.LOGGER into a local Encoding, and runs a DISTINCT join of transport_contexts against events, so only contexts with at least one event come back, one row each. It passes that cursor to TransportStorage.queryList with CursorTypeHandler.VARIANT_4. The default branch treats the input as a Cursor, reads the same LOGGER, and reads only column 0, returning null when no row is left. ConfigSwitch follows the same pattern. MultiCallback2 and DialogClickListener instead go through SQLiteEventStore.Function and SQLiteEventStore.PROTOBUF_ENCODING. Having two store types for one concern is the thing to remove.

I am moving every one of these classes onto a single EventStore in app.eventstore. In FormFieldFilter that means three swaps: the interface becomes EventStore.Function, the encoding read becomes EventStore.ENCODING, and the cursor helper becomes EventStore.withCursor. The SQL text, the VARIANT_4 handler and the column-0 read stay as they are. The local Encoding variables are never used, so the only thing that matters is that the constant still resolves. I could leave FormFieldFilter on an adapter over the old interface, but that would keep the split I am trying to get rid of.

Other callers of TransportStorage and SQLiteEventStore still need a look, and so do any call sites that cast `target` or `receiver` to the old types. A test should check that kind 3 still returns one entry per context that has events and none for a context without events. It should also check that the default branch still returns null on an exhausted cursor.